The view holders and activities that look up their child views cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant, clutter the binding code, and make the IDE and lint flag them everywhere. I want the binding code cleaned up so each lookup is a plain findViewById assigned to its typed field. Behaviour and layout sizing must not change, and the cleanup should apply consistently across the adapters and activities that follow this pattern.

In ThemeDownloadAdapter's ThemeViewHolder constructor, each child view is fetched with a cast in front of findViewById. Some lookups go through view, others through this.rootView, which is the same object. findViewById is generic, so the result is inferred from the type of the field it is assigned to, and the cast adds nothing. That is why the tooling calls it redundant. ThemeAdapter4 already binds coinsText and coinIcon without casts, so the codebase is currently inconsistent.

My plan is to drop only the casts and keep every receiver as it is, both view and this.rootView. Changing which object each lookup goes through would be a separate cleanup and would make this one harder to review. The RelativeLayout.LayoutParams sizing that follows, based on AppConfig.sourcewidth and AbstractUIUtils.dpToPx, stays untouched. The one edge case is a cast that narrows to a type different from the declared field type. There the inferred type would change. In DownloadStickerActivity, totalCoin and coinMsg are declared as TextView but cast to DailogTitleView, and dropping that cast would still compile, so I'll leave those two as they are. Elsewhere each field probably already has the cast type, and that still needs a check per file.

The same edit applies to ThemeAdapter2, ThemeAdapter3, ThemeAdapter4, GifStickerAdapter, DownloadEmojiArtActivity and DownloadStickerActivity. loadNativeAds((RelativeLayout) findViewById(...)) keeps its cast for now. No behaviour changes, so a successful compile plus a quick look that theme cells still show the same size and coin badge should be enough.